The main-menu widget no longer compiles against the shared main-menu components: `MainMenu`, `MainMenuAnchor` and `AccountAnchorIcon` now take differently named parameters. The widget needs to follow the new names so it keeps building, with unchanged look and behaviour.

`WidgetMainMenu` passes `tabIndication` to `MainMenu`, `metadata` to `MainMenuAnchor`, and `activeAccount`, `iconSize` and `colorTint` to `AccountAnchorIcon`. Those components have probably had their parameters renamed elsewhere in the project, to `anchorIndication`, `menuMetadata`, `account`, `size` and `settingsTint`, so these named arguments no longer match. The fix is to rename the arguments at each call site and leave the values alone: `rememberTabIndication(false)`, the lambda's `metadata`, `callbacks.activeAccount`, `IconTabIconSize` and the hover-derived `iconColor`.

I keep named arguments rather than switching to positional ones. Positional arguments could quietly bind to the wrong parameter if the order changed along with the names. The `settingsTint` name is less obvious than the old `colorTint`, so I still need to confirm it really is the tint for the whole anchor icon. If it only tints part of it, the hover colour would stop working. Other callers of these components probably need the same renaming. The compiler is the main check here; a screenshot or UI test of the widget's hover tint would confirm nothing changed visually.